When a forum requires choosing a thread classification before posting, the thread editor opens without the forum's name in its title bar. The editor opened directly shows the name. The title should show the forum's name, for example "摄影圈", on both paths, so users know where they are posting.

ThreadSortActivity receives fid and circleId and forwards them, along with sortId, predata and jumpTo, to ThreadPostActivity. It uses FLAG_ACTIVITY_FORWARD_RESULT so the editor's result goes back to the original caller. It never reads or passes a name, so on the sort path the editor has nothing for its navi_title. In ForumStyleListActivity, the direct-editor branch already handles the name and replaces null with "". The showSort branch only sets fid and circleId on the threadSort builder.

I'll have ForumStyleListActivity put "name" on the ThreadSort builder through its generic data method, with null turned into "" as the other branch does. ThreadSortActivity will then forward getStringExtra("name") to the editor, and its class comment will list name among the passed-on extras. Forwarding with a plain getStringExtra keeps it in line with the other extras, so callers that don't supply a name probably just pass a null extra through. The UI test should assert that, after tapping a sort, the editor screen shows navi_title "摄影圈".